The test for resetting the login password opens settings and goes straight to the password screen. It never checks that the settings row says "未设置" while no password is set. That means a regression in the row's label goes unnoticed. The test should also assert the label before resetting.

Today loginPasswordIsResetWithTheSmsCodeAndThenLogsIn builds the settings activity inline. It hands it straight to AppTestSupport.tapTo on R.id.fl_update_password, then follows the SMS-code flow on SetPwdActivity. Nothing verifies what the settings row shows before the tap. For a user with no password, that row should say "未设置", and the test is the natural place to pin it.

I keep the settings activity in a local so I can inspect it and then tap through on the same instance, not a second one. I scope AppTestSupport.find to the row view from findViewById(R.id.fl_update_password) rather than the whole screen. That way another "未设置" elsewhere on settings can't satisfy the assertion. I pass AppTestSupport.screen(settings) as the message so a failure shows what was on screen. The rest of the flow stays the same. If the row's text comes from a server answer, the plain settings() helper may need to idle first. That still needs a look.